When the home screen's H5 tab opens a web page, building its JavaScript bridge can fail. The bridge tries to set up a fresh native-page opener on the already running main screen, which is too late for that. Native jumps from the H5 tab should work like they do everywhere else.

Right now the WebJsInterface constructor always creates a new TransformLauncher for the host activity, cast to BaseActivity. That works for a standalone web screen, which builds the bridge while it is still being created. The H5 tab is different: its WebViewFragment is added to a MainActivity that is already running. By then the activity probably may no longer register result launchers, so creating one there breaks or misbehaves.

MainActivity already holds its own transformLauncher, made at the proper time. When the host is a MainActivity I'll reuse that router, and keep the old path for every other activity. I'd rather not make launcher creation lazy or change TransformLauncher itself, because other screens depend on it. The field has to be reachable from this class. I'll also add a short comment saying why the branch is there. A test should log in, open the server-configured H5 tab on a fresh start, and check that the page loads and navigation works.